The Robolectric tests that need a device location each repeat the same block: grant the location permissions, enable GPS, and set a last-known fix. The same goes for waiting on a shown fragment. Tests should state a location in one readable call, so the setup cannot drift between tests.

Right now StarTest's near-me test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(driver.app). It then gets the shadow LocationManager, enables GPS_PROVIDER, and sets a last-known "gps" Location near Yangon. DashboardShellTest's store-locator test does the same steps with slightly different coordinates. The copies already disagree on the numbers and already repeat a comment. AppDriver already owns the app and waitFor, so it is the natural home for a locateAt(latitude, longitude). Each test then says only where the device is. A shared base test class would be the other option, but these tests already route sign-in and waiting through the driver.

Behaviour must stay identical: both permissions granted, the provider enabled before the fix is set, and the fix on GPS_PROVIDER. That keeps the near-me test checking that partners are ordered by distance from 16.80, 96.16. AppDriver needs the Manifest, Location and LocationManager imports. While touching it, I'll also move the private shown() helper that HomeTest, HomeMoreTest and DashboardShellTest each copy into the driver.